The home page's module search keeps no state on the view model: whether it is open, its query and its result page. A back press with nothing left to go back to also has no way to close the app. Both should live on the view model, so the home screen and the app's root can read and drive them.

Today SchoolSyncViewModel has navigation through goBack, which returns navigateBack's result. It has no observable state for the home page's module search, meaning whether it is open, the query text and which page of results is shown. It also has no signal for the moment back has nowhere left to go. The composables that need these probably read them through Java-style field access, so I expose them as @JvmField mutableStateOf values rather than private state behind getters. I use plain Compose state rather than flows because the rest of the UI reads Compose state directly.

I give searching a start of false, searchQuery an empty string and page 0. I add setPage as a simple setter. For exiting, closed starts false and close() sets it to true. The app's root then observes closed and finishes the activity. It is a one-way flag, so nothing resets it. Callers should invoke close() when goBack returns false, and that wiring still needs checking. A test should pin the initial values, that setPage updates page, and that close flips closed.